The recent screen's tabs (active bids, recent auctions and favourites) expect their shared view model to handle the user's actions. It does not yet: there is nothing to reload the lists, open an auction's detail page, jump to all auctions, mark or unmark a favourite, keep the chosen bid amount, or place a bid. As a result the tabs cannot be wired up and these taps do nothing. The shared view model should handle all of these. Opening an auction should still be recorded as a click in the analytics.

The view model already tracks auction clicks in `onAuctionClicked`, which calls `trackingLogger.trackAuctionClick` with "Recent_menu". It already opens the all-auctions list through `openCategory()`, holds a `refreshTrigger`, and has a `navigator`. What it lacks are the entry points the three tab fragments call: `refresh`, `navigateToAuction`, `navigateToAllAuctions`, `toggleFavorite`, `updateSelectedBid` and `placeBid`. The fragments share this view model through the parent, so each action has to live here once and serve every tab.

Most of these only forward to existing pieces. `refresh` sets `refreshTrigger.value = Unit`. `navigateToAllAuctions` is `openCategory()`. `navigateToAuction` first calls `onAuctionClicked(auction)`, so the click is tracked for the tab shown. It then navigates with `ShowMessageEvent(AuctionDetailArgs(auction.erpProductId, null, auction.productId, SalesMethod.AUCTION))`. The three actions that write data run on `viewModelScope`. They invoke the `AuctionRefreshSuspend`, `BidPlacedSuspend` and `BidStatusSuspend` helpers, which probably already exist and take the view model, the auction and the value. The fragments' own lifecycle scope would also work, but it would cancel a bid or a favourite change when the view is torn down, for example on rotation. The view model outlives that, so a placed bid is not lost halfway.

Some other code has to change with this. The fragments now get the tab data wrapped in a `SuccessResult` holding `RecentsViewData`. Each fragment has to unwrap it and show a loading state when the data is missing. Favourites and auctions take `favorites` and `recents`, and bids takes `currentUser` and `bids`. Favourites also moves to the `AdapterDelegates` grid, and the bids adapter is built from `Callback2` and `SuspendFunction2` lambdas, with casts to `Auction`, `Int` and `GalmeLinAuction`. Those casts need a look. A mismatched argument would fail at runtime, not at compile time.

A test should pin down the following. `navigateToAuction` tracks the click before it navigates, and it builds the detail args from `erpProductId`, `productId` and `SalesMethod.AUCTION`. `navigateToAllAuctions` takes the same path as `openCategory`. Each write action launches its helper with the right auction and value. I also want a test that calls `refresh` twice in a row and checks that the second call really reloads. If `refreshTrigger` turns out to be a `MutableStateFlow`, setting the same `Unit` value again may not emit, and that needs a look.